Each of the app-jobs Robolectric test classes repeats its own setup: it starts a fake backend, resets the static click-debounce flag, and closes the backend afterward. The quiz and booster tests also each define their own answer-encryption helper, and they use different keys. Because of that mismatch, a booster test that reuses a quiz question from the quiz tests has to switch the answer key partway through. I want one shared backend setup and a single answer key with a single encryption helper across these tests, so a question built in one test class decrypts correctly in another without extra steps.

Right now BoosterJobsTest, QuizJobsTest, PlayJobsTest, SignInJobsTest and ShopJobsTest each hold a private `backend` field. Each creates a `new Backend()` in its own @Before, sets `ui.clicks.DebouncedClickListener.enabled = true`, and calls `backend.close()` in its own @After. On top of that, BoosterJobsTest has a private `encrypted` helper under "0123456789abcdef", the same value as PlayJobsTest.KEY. QuizJobsTest has a package-visible `encrypted` under "test-answers-16b" with a different IV. So `aSkipBoosterInAStepQuizAnswersTheQuestionForThePlayer` has to set the system property to the quiz key before it can use `QuizJobsTest.question(301)`. That works, but it is fragile. A separate copy of the fragment finder also lives in ShopJobsTest.

I'll move the backend lifecycle and the debounce reset into a common `BackendTest` base class that all five classes extend. The subclasses keep only their own @Before and @After work: setting and clearing the answer-key property, `startFirebase`, and signing in. ShopJobsTest keeps only its verified-flag restore. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one, so `backend` exists by the time `signIn` and `setUp` run. For the key, I'll settle on PlayJobsTest.KEY and PlayJobsTest.encrypted as the one source, and import it statically where needed. The other choice would be to keep QuizJobsTest's helper as the shared one. But PlayJobsTest already exposes KEY, and BoosterJobsTest already uses the same value. With one key, the mid-test override in the booster test goes away. ShopJobsTest switches from its local `find` to `fragment`, which probably comes from the base class. That needs a check.

`QuizJobsTest.question` probably calls `encrypted`. After this change it resolves to the imported PlayJobsTest version, so the quiz tests decrypt under PlayJobsTest.KEY. Their expectations should not depend on the old IV, but that needs a look. The existing tests are the check here: the skip-booster quiz test must still pass without touching the key, and the quiz and shop tests must keep passing unchanged.